On the login screen, tapping the login guide link (tv_login_guide) does nothing, because the activity's click handling has no branch for it. It should open the guide screen, the way the register and forgot-password links open their screens. That gives new users a way to reach the guide.

Login2Activity's click switch handles the register button and the forgot-password text, but nothing handles tv_login_guide, so it falls through to default and is ignored. I'll add a case that starts GuideActivity. I'm leaving out overridePendingTransition, which the password-retrieval branch uses, because the guide doesn't need the custom animation.

The existing test theLinksOpenRegistrationAndPasswordRetrieval is the natural place to cover this. I'll rename it to include the guide, click tv_login_guide, and check that the next started intent targets GuideActivity. I'll also start GuideActivity from that very intent, so the test proves the guide actually opens with whatever the login screen passes, not just that the class name is right. I use nextStarted to get the intent itself, since startedClass only returns the class name. Separately, the brand-list helper in the test base needs to wait for its opening list to load before it searches. Otherwise that first answer can overwrite the search results.